The base links banner block no longer fits the serialization and block contracts that the rest of the catalog code uses. It still overrides the old stream-writing method, exposes its stable key as a function, and builds its creator in the old way, so it does not line up with UIBlock or the serializer. The banner needs to match the current contracts again. It must save and restore its link, grid item type, owner and video in the same order as before, and copy itself correctly. Catalog screens that show banners depend on this, as does anything that parcels them.

Today UIBlockBaseLinkBanner overrides writeToStream and defines stableKey() as a function returning blockId. Its CREATOR extends Serializer.Creator as a class and implements create. The neighbouring blocks, such as the dynamic grid, are moving to overriding serializeTo, to a Creator interface whose method is createFromSerializer, and to stableKey as a property. The banner has to follow, or it no longer overrides anything in UIBlock and its creator does not match. I keep the field order that the comments describe: link, the gridItemType id as a string, owner, then video. Only the method names change.

Reading the link needs care. readStreamParcelable looks generic and gives back a nullable value, but link is a non-null TagLink. I name the type explicitly and assert non-null. This matches how the grid now reads its layout and how TagLink asserts its image non-null. A stream with a null link will then fail right there, which I accept: the write side always writes the link. Owner and video stay nullable. In copy(), calling owner?.copy() with no arguments probably no longer fits ContentOwner; why is unclear. So I pass id, name, photoUrl and verification explicitly, and still get a separate instance with the same contents. The doc comments about stableKey using only blockId, and about video being left out of equals and hashCode, still describe the behaviour.

A test should round-trip a banner through a Parcel with its CREATOR and check that the result equals the original. It should check gridItemType separately, since equals ignores video, and it should check that video and owner come back. It should also check that copy() returns an equal banner whose link and owner are distinct objects, and that stableKey is the blockId. The grid and TagLink move to the same API together with this block.